Opening the trade order route without a "type" or "partnerId" parameter can crash. While the app waits for the partner login, a status-change broadcast with a null partnerId throws a null pointer exception instead of just ending the wait. The route should tolerate missing parameters: a missing type acts as empty, and a missing partner simply never matches.

In TradeUriRouter, the branch that waits for the trade partner to log in reads partnerId and type straight from params with casts. Either one can be null when the URI leaves it out. The receiver then calls partnerId.equals(...) on the login-status-change broadcast. A null partnerId throws there, inside onReceive, which takes the app down. The type value is used further down, in code I still need to check. It is probably compared or put into the intent, where a null could cause a similar failure.

I'll set type to an empty string when it is missing, so later code always sees a string. For partnerId, I'll add a null guard before the equals call instead of flipping the comparison. A missing partnerId then falls through to the "just ends the wait" path the comment describes, and a null broadcast extra can never match it. Tests should cover the route with no type and no partnerId. A status broadcast should then end the wait without opening orders or crashing, and a matching partnerId should still open MyOrdersActivity.